The TFT build details screen no longer builds against the rest of the app. It calls helpers whose meaning is unclear or that no longer exist, and it reads members that are private or have been renamed on the main activity, the dialogs, the champion view holder and the hex field view. The screen needs to compile and behave as intended again: the options menu with delete, navigation blocked while unsaved edits are pending, back handling, champion and item pickers returning results, the champion grid and traits, and the hex board.

Today the fragment is full of calls I cannot read with any confidence. `O0()` runs at the start of `onCreateView`. Each dialog gets `R0(this)`. A fragment transaction ends in `g(true, true)`. Each of these does one obvious job at its call site. `O0()` switches on the options menu, `R0` attaches the dialog to this fragment so its callbacks come back here, and `g` commits the transaction. I will use the plain framework calls instead: `setHasOptionsMenu(true)`, `setTargetFragment(fragment, 0)` and `commit()`. They are easy to read, and the dialogs still find their caller through the target fragment.

Several other references point at members that do not exist or are not reachable. `navigationController` is private on `MainActivity`, so I will read it through a public `navBarController` getter. The guard I put in its `stateHolder` is a lambda, `isInEditMode && !exitEditMode()`. `NavBarController` currently casts the holder to `Boolean?`, which would fail on a lambda, so it has to accept a check to invoke as well as a flag. I also replace `getFabController()` and `toolbar` with the activity's `fabController` property and `getToolbar()`. `UnitUtils.dpToPx` becomes `DensityUtils.dpToPx`, and the image loading calls go through `UiUtils.loadImage`.

Back handling and the menu have lifecycle problems. A `BackPressCallback` added as a lifecycle observer does not register with the back dispatcher, so I will add it to `onBackPressedDispatcher` with the view lifecycle owner, keeping the existing tie to the view. `addMenuProvider` on the fragment cannot work as written. I will add the provider to the activity and pass `viewLifecycleOwner`, so a recreated view does not stack a second copy of the delete item.

The champion grid binding uses stale names. The view holder now exposes `itemView`, `icon` and `cost`. The lambda parameter is `bindChampion`, and the cost helpers are `getTierColor` and `getTierIconRes`. `compareBy` with two `TftMappingFunction` instances does not infer, so I wrap each one in a lambda that yields a `Comparable`. The trait binder gets the same treatment.

On the hex board, `championsByKey` becomes a local and `hexCells` becomes `cells`. The click listener now receives the column and row too, and I ignore them. One bug matters here. Inside `requireBinding().run`, the bare `this` passed to `applyChampionPositions` is the binding, not the fragment, so I qualify it as `this@TftBuildDetailsFragment`. The positions arrive untyped and need an unchecked cast to `Map<String, Point>`. The clicked info needs a cast to `TftChampionInfo`. The collision behaviour stays the same: when two champions claim a cell, the survivor follows HashMap order. The 4x7 clear loop also stays as it is.

Delete confirmation currently runs from `onDialogLinkClicked`, but deletion belongs to the positive button, so I move it to `onDialogPositiveClick`. `onDialogDismissed` loses `handleDialogDismissed`, and `onChampionsSelected` takes `ArrayList<Any>` to match the picker callback. Other code has to follow. `TftItemsPickerCallback` must declare `updateSelectedChampionItems`, and the picker must pass it an `ArrayList`. `TftBuildDetailsCallback` should call `openEncyclopediaEntry` directly. An `updateToolbar` helper must exist, and `LoadingView.applyAnimationQuality` takes the view and a quality of 3.

Tests should cover these points. Confirming the delete dialog with the positive button removes the saved build, and cancelling does not. Nav-bar selection is refused while edits are unsaved. Recreating the view leaves exactly one delete menu item. Items picked for a champion return to that champion. Dragging on the hex board updates the build's positions.